When building v5 API requests, there is no shared way to tell whether a field's filter accepts a given comparison operator, or to treat numeric columns as numbers. Filters that the API cannot handle may get sent, and JSON bodies may carry numbers as strings.

The v5 request code needs two small decisions in several places. The first is whether a schema's operator list, a comma-separated string such as "=,>,<=", allows a FilterOperator, so a WHERE clause is sent to the API only when it can be applied there. The second is which ValueType a SQL column type maps to, so the JSON builder can write a real number instead of text. I am putting both in ConnectionUtil next to the table helpers. To parse an operator, I reuse the text handling that Condition already does through getFilterOperator, rather than keeping a second mapping table. Each entry is trimmed and upper-cased first.

Edge cases to cover. An empty or null list means every operator is allowed. Text that is not recognised becomes NONE. So a caller asking about NONE gets a match from any list that has a bad entry, and tests should check that. toValueType maps only INTEGER, BIGINT, DOUBLE and DECIMAL to NUMBER. Every other SQL type falls back to the default the caller passes in, and a test should pin that down. The RequestBuilder subclasses and JsonBuilder callers still need to be wired up to these helpers.